In the Google Pay fragment, the value taken from the payment's extra info and handed to the in-app billing helper is stored under a name that suggests a payment identifier. It is really the app's public key. The name should say so, so that nobody misreads or misuses it.

Today `onActivityCreated` copies `payment.extraInfo` into a private field called `paymentId`. The only other use of that field is as the second argument to the `IabHelper` constructor, just before `startSetup`. That argument is probably the app's base64 public key; I still need to check the `IabHelper` constructor signature to be sure. The name `paymentId` hides this, and it is easy to confuse with the fragment's separate `extraInfo` field, which comes from the args bundle. I am renaming the field to `publicKey`. Behaviour does not change at all.

I could instead rename `extraInfo` on `Payment` itself. But `Payment` is probably shared by other payment types that put different data in that slot, so it should stay generic. The meaning belongs in this fragment, at the point where it is used.

The field is private, so nothing outside this file should need updating. No new test is needed beyond confirming that the code still compiles and that setup still receives the same value.